The UI action runner's kind 5 should hide the progress indicator of a transaction-details row once that row's event has loaded. The transaction details adapter gives it no such row holder to read, and the progress binding offers no indicator under the name it uses. Both must exist so the loading state clears correctly.

TxDetailsAdapter maps view types to their own rows and exposes TxDetailsListener, but it has no holder for a row that shows progress while its event loads. The ProgressContentBinding generated for that layout calls its LinearProgressIndicator progressIndicator. UiActionRunnable now imports TxDetailsAdapter and actions2.indicator, so kind 5 probably casts its payload to a nested holder and reads binding.indicator. Right now neither name resolves.

I will nest a small holder class in TxDetailsAdapter that carries the ProgressContentBinding. I will also add a top-level extension property, indicator, that returns progressIndicator. This follows the navigationBar extension property on MainBinding and keeps the generated binding unchanged. Renaming the view id would ripple through the layout and any other users, so I avoid it. Whether the holder needs to extend RecyclerView's ViewHolder still needs a look against how the adapter binds rows. A test should check two things: that indicator is the same view as progressIndicator, and that running kind 5 with the holder hides it.